The network-rules test's "network not connected" case fakes its failure by having the request lambda throw a ConnectException directly. That only tests the mapping from a hand-made exception. It never shows that a real Retrofit call to an unreachable server lands in the error callback as -100 "网络未连接". The case should go through an actual failing Retrofit call, so the connection-failure path is covered from end to end.

Right now the test sends three requests through model.request: a success BaseBean, a refused BaseBean with code 5, and a lambda that throws ConnectException itself. It waits until three outcomes are in, then compares them as a set with "data", 5 to "refused" and -100 to "网络未连接". The third case never reaches Retrofit or OkHttp. If the real client wrapped the failure in another exception, or the error handling read it differently, the test would still pass. So I want the failure to come from a real socket. I'll build a Retrofit instance with GsonConverterFactory, point it at 127.0.0.1 on port 1, which should refuse connections, create AppApiService from it, and call getHomeData() inside the request lambda.

I'm not using MockWebServer for this because what I need is a refused connection, not an error response. A refused local port should raise ConnectException quickly and not time out. If it timed out instead, it would probably map to a different code and the set assertion would catch it. Because the type now comes from getHomeData's return type, the explicit <String> type argument on that call can go. The expected set stays the same, so the test still pins -100 and the exact message text. I still need to check that getHomeData is a suspend function that fits request's block type.